The presenter helpers for the loading indicator are named against what they do. The call that starts a request and puts the spinner up is named as if it hides the spinner. The call that takes it down when the response or error comes back is named after a login page starting. The progress message shown while a subscription is being removed goes through a call that reads like an ordinary message. Anyone reading the subscriptions screen, or similar screens, gets the flow backwards. I want the names to say what happens, so mistakes stop creeping in.

In the subscriptions presenter, onStart calls hideLoadingIndicator before firing SubscriptionsRequest. Both the success and error listeners then call onLoginPageStarted to take the indicator down. removeSelectedAddons opens with showMessage and the removing text, and its listeners also open with onLoginPageStarted. So a reader sees "hide" where the spinner appears and a login event where it goes away. The same pattern repeats in the add-on details, inform payment and loyalty points presenters. The cause is probably the helper names on the shared base presenter, so the fix is a rename there plus every caller.

I could add comments at each call, or change the bodies to match the names. But comments drift, and every existing caller already relies on the current behaviour. Renaming keeps that behaviour and makes the call sites read honestly. The new names are showLoadingIndicator, hideLoadingIndicator for dismissal, and showProgressMessage. The tricky part is that hideLoadingIndicator already exists with the opposite meaning. Every caller in the project has to move in the same change, or a missed call site silently inverts. I still need to check the base class and any other subclasses for leftover uses. The dismissal still runs before the view != null check, so an unbound view still gets the indicator cleared.

A test should show the indicator visible while the subscriptions and cancel-subscription requests are pending. It should also show the indicator gone after both a successful response and a VolleyError. The removing message should appear when removal starts.